The app hands the network layer an implementation of its needs, but that contract is vague: the header getter and the generic "log event" hook don't say what they're for. Failed token fetches need to be reported clearly as identity-token failures, and request headers need to come from a well-defined contract every app can implement consistently.

Today AccessTokenUtil builds its headers from `coreNetworkInterface.getHeaders(context)` and reports token-fetch failures through a generic `logEvent`. The interface is now being defined as `NetworkInterface`, which exposes `getRequestHeaders(context)` returning a `HashMap<String, String>` and `trackIamException(eventGroup, eventProperties)`. So both header construction paths here have to call those instead.

In `getPicassoHeader`, a failed fetch still reports "picasso_header_construction" with its meta map and falls back to an empty map, so the later `putAll` stays harmless. The Volley path still reports "volley_header_construction" with the error description and trace, then rethrows. I'm keeping the event group strings as they are so existing reporting keeps grouping the same way. Both paths `putAll` the tokens into the map that `getRequestHeaders` returns. Implementations probably need to hand back a fresh map on each call, and that is worth checking. APIUtil's `headerNames` access moves to `getOrgIdHeaderNames()` with it, and every app implementation needs updating.

A test should use a fake interface to check three things. First, that each failure reports once under the right group with those keys. Second, that the Volley path still throws. Third, that the returned headers are the app's headers plus the tokens.